Analytics events cannot be started from the app's analytics entry point in the same package, because the event builder cannot be created outside its own class. Also, sending tracked events should accept whatever stats.trackEvents answers, not only a boolean, so a successful send is handled as a success.

Right now the EventBuilder constructor is private, so only EventBuilder itself can create instances. The analytics class in the same package needs to hand out new builders by event name. Making the constructor package-private is enough for that. Making it public would let any code build events while skipping the entry point, so I keep it narrower. Other callers that start events probably still need a look so they go through the entry point.

The send path subscribes to a raw ApiRequest for stats.trackEvents with a Consumer<Boolean>. Nothing guarantees the parsed answer is a Boolean; it is probably a JSONObject. In that case the generic cast in accept most likely fails, and a send that went through is treated as an error. Since the answer is ignored anyway, I take it as Object and leave the error consumer as it is. A test should check two things: a non-boolean answer reaches the success consumer and not the error one, and the entry point in the package can construct a builder for a given name.